The item bindings and result lambdas declare their loading, name and subtitle holders as raw MutableState2 and write them through setValue/getValue calls. Nothing stops a string from going into a loading flag. They should declare what each holder carries and read and write it like ordinary state, without changing what is shown.

Today JobItemBinding takes three MutableState2 parameters with no type argument. It clears loading through LoadingUtils.setLoading and writes the id (or "null") and the name (or "-") through setValue. Because the holders are untyped, the compiler cannot tell a Boolean flag from a String field. I will make loadingState a MutableState2<Boolean> and the name and subtitle holders MutableState2<String>, then assign through the value property. Keeping explicit setValue calls would also work, but the other lambdas already write loadingState.value, so property access is the consistent choice. The displayed text must stay exactly as it is. Here a missing id still shows "null", unlike the truck row's "-".

The same typing goes into TruckItemBinding, UserItemBinding, the settings and reset lambdas, and the referenceId read in the warehouse refresh, which becomes .value. LoadingUtils.setLoading probably needs its parameter typed to match, and that still needs a look. A test should check that a null id gives "null" and a null name gives "-", and that loading ends up false.